On newer Android versions, when any single image or script on the movie page fails to load, the whole page is replaced with the local error page and the web view is hidden. Only a failure of the page itself should do that. A broken subresource should leave the page showing.

In movieWorld's client, the newer onReceivedError overload takes a WebResourceRequest and a WebResourceError. Today it unconditionally loads file:///android_asset/error.html and sets movieWebView to GONE. That overload is also reported for subresources, so one missing thumbnail throws away an otherwise working page. The fix is to check request.isForMainFrame() and do the swap only then. The older overload, which takes an error code and description, stays as it is. I update its comment so it says the newer one now acts only for the main page. I'm not touching how the error page is shown, only when.

The same pattern probably exists in the other activities' clients, including their onReceivedHttpError handlers, and they need the same guard. A shared test helper that builds a WebResourceRequest with isForMainFrame set either way would let each test cover both cases. For this screen, the test should check that a non-main-frame error leaves the web view VISIBLE. It should also check that a main-frame error loads error.html and sets the view to GONE. Tests that currently pass a null request would crash once the guard reads request, so they need updating.